YGScaleTextView's gesture callbacks onScroll and onFling use meaningless parameter names (motionEvent, motionEvent1, v, v1). Readers cannot tell which event is the start and which is the current one, or what the floats mean. Give them clear names so the listener is readable and maintainable, with no change in behaviour.

YGScaleTextView implements a GestureDetector listener. Its onScroll and onFling overrides both just return false, but their parameters are named motionEvent, motionEvent1, v and v1. Those names say nothing about what each argument is. For onScroll the floats are scroll distances, and for onFling they are velocities. Anyone who later adds scroll or fling handling here is likely to mix them up. So I'm renaming them to e1 and e2 for the down event and the current event, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. These follow the framework's own naming.

This is a pure rename inside the method signatures. The bodies don't reference the parameters, and Java overriding ignores parameter names, so the @Override still matches and nothing about dispatch changes. Callers pass arguments by position, so nothing outside the class is affected. No test is needed beyond confirming the class still compiles and both methods still return false.